The status view's button misbehaves in two ways. If a touch is cancelled, for example when a parent scroll view intercepts it, the button stays drawn in its pressed color and stays marked as pressed. Calling setButtonText for the state currently shown also does not make the button appear or disappear until setState is called again. Both should update right away.

The touch handler tracks isPressed and changes buttonColor on press, resetting them only on ACTION_UP or when the finger moves out of the button. On ACTION_CANCEL nothing happens, so a cancelled gesture leaves isPressed true and the button tinted. I'll handle ACTION_CANCEL by clearing isPressed and restoring DEFAULT_BUTTON_COLOR, and I'll invalidate only when the color actually changed. No click result should fire on cancel.

Separately, hasButton is recomputed only in setState. setButtonText stores the text in buttonTexts when buttonTextEnabled isn't NO_VALUE and then invalidates, but the flag stays stale. Rather than calling setState again, which would rerun the whole transition and icon logic, I'll recompute hasButton from buttonTexts.get(this.state) inside setButtonText. Using the current state covers setting text for a different state, since the flag just stays correct. The comment in setState needs updating, and setStateContent still behaves as before. Tests should check that the color resets on cancel, and that hasButton flips after setting empty or non-empty text for the current state.